The stream settings sheet (URL, DRM, user agent, cookie, origin, referer) runs on in-project dialog base classes with unclear members, and its bottom-sheet setup depends on obscure calls. It should behave as a standard Material bottom sheet: it should use the normal fragment lifecycle hooks, open fully expanded at full height, and never stop in a collapsed state. Its buttons, the DRM dropdown and the user-agent picks, including the custom text entry, must keep working as they do now. This matters because the current base types are hard to follow and make the screen fragile to maintain.

Today `DrmSettingsFragment` extends `DialogFragmentBase`. It overrides a parameterless `onViewCreated()` and a two-argument `onCreateView(inflater, container)`. In `onStart` it checks whether a `currentDialog` field is a `BottomSheetDialogBase` and looks up the sheet through `ViewIds.design_bottom_sheet`. It then sets `behavior.f0 = true` and calls `behavior.I(3)`. What `f0` and `I` mean is unclear from their names. From the context, they probably skip the collapsed state and switch the sheet to state 3, which is expanded. Click handling runs through `FragmentClickListener(this, n)` with modes 0 to 4.

The problem is that the whole screen depends on custom base types instead of the framework ones. Nothing in the fragment needs more than what `BottomSheetDialogFragment` already offers, so I want to move it onto that class. Its lifecycle signatures are `onViewCreated(View, Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. With those overrides, the fragment manager actually calls them. The parameterless versions would not be real overrides of the AndroidX methods.

I could wrap the existing base classes, but that keeps the opaque `f0`/`I` members in place. Instead, `onStart` will use `getDialog()` and check it against `BottomSheetDialog`. It will find the sheet through `com.google.android.material.R.id.design_bottom_sheet`. It will then call `setSkipCollapsed(true)` and `setState(BottomSheetBehavior.STATE_EXPANDED)`, which names the intent directly. The resizing code between the lookup and the behavior calls stays as it is. That includes reapplying the layout params to force a layout pass.

The guards stay in place. If the dialog is not a `BottomSheetDialog`, nothing is resized. If the sheet container is missing, the layout is left alone. An `instanceof` check on a null dialog is simply false, so a missing dialog is also harmless. The comment above the check still mentions `BottomSheetDialogBase`, so I should reword it to match. The inflation comment still holds: the root has to be a `CoordinatorLayout` because it is cast and returned as is. The adapter order for the DRM dropdown stays ClearKey, Widevine, PlayReady, and `defaultIndex` stays 7.

Other code has to move along with this. `ChooseTabDialog` is becoming a plain `DialogFragment` instead of extending `FragmentClickListener`, so that name no longer fits a click listener here. The fragment's clicks will go through a `StreamFormClickListener` with the same mode numbers. I need to make sure that class handles modes 0 to 4 exactly as before: the URL end icon, close, play, and the DRM and UA field clicks. The user-agent item listener is now `listeners.SelectionItemClickListener`. It casts its target to `DrmSettingsFragment` and writes `selectedIndex`. When the position equals `defaultIndex`, it opens a text-entry dialog built with `requireContext()` and `getLayoutInflater()`, so those fields must stay public. The `ui.resources.ViewIds` import goes away. Whatever shows this fragment should probably call `show()` on the new base, and that still needs a look.

A test should pin down a few things. After `onStart` with a real `BottomSheetDialog`, the behavior should report `STATE_EXPANDED` and skip-collapsed should be true. Each of the five click targets should reach the mode it had before. Picking the entry at index 7 in the UA dropdown should open the text dialog, while any other pick should only record `selectedIndex`. Hosting the fragment in a non-bottom-sheet dialog should leave the layout untouched and not throw.